The messaging service that turns incoming push notifications into screen intents carries dead weight. It reads a "message" value into a local that nothing uses, and it calls toString() on values that are already Strings when checking the notification type. This cleanup should drop that noise across the app so the routing logic reads plainly, with no change in behaviour.

In onMessageReceived the code pulls the data map from the RemoteMessage and stores notifData.get("message") in inareMessage, but that variable is never read afterwards. The type checks then route "msg", "reportc" and "reportl" to their screens. The "msg" branch already compares notifData.get("type") directly. The other two wrap it in toString() first. Since the map is Map<String, String>, that call does nothing. If "type" were missing, both forms would throw on the null before reaching equals anyway, so dropping toString() keeps the null behaviour the same. The "" + prefixes on the extras stay, because they deliberately turn a missing key into "null".

The same pattern of redundant toString() calls and unused locals shows up in other activities, so I'm cleaning those at the same time. One thing to check there is that each getter really returns a String. If one returned some other type, removing toString() would change which putExtra or putString overload gets chosen. A quick test should feed notifications of each type and confirm the same activity and extras come out as before.